AsyncInflateManager no longer compiles because StartupTabs and AppScope now expose their shared state through a singleton accessor instead of direct calls on the type. The tab lookup and the background pre-inflation still need to work as before, so cold-start inflation keeps running.

Right now getAsyncInflateItem walks StartupTabs.getTabs() to find the item whose tag matches. preInflateViews calls AppScope.launch(Dispatchers.IO) as if AppScope were a CoroutineScope itself, and then iterates getTabs() again. Both types have been reshaped. The tab list is now reached as StartupTabs.INSTANCE.tabs, and the application scope as AppScope.instance. So the old call sites no longer resolve.

I could add static forwarders on StartupTabs and AppScope so old callers keep compiling. That would leave two ways to reach the same singleton, though, so I'd rather move the callers to the new accessors. Behaviour should stay the same: the same tag comparison, the same IO dispatcher, and each view still gets its own MutableContextWrapper. Other places probably still call getTabs() or AppScope.launch and need the same update; that still needs a look. A test should check that a known tag resolves to its tab, and that preInflateViews fills the view map off the main thread.